The Compose screens in the app call runtime helpers through cryptic, unclear names such as b2_2.g and k1_2.a. A reader cannot tell that one creates observable state and the other adjusts the changed flags on recomposition. These calls should use the standard Compose runtime entry points. The screens, starting with the keep-screen-on button, must behave exactly as before and become readable and maintainable.

Today the keep-screen-on button creates its remembered state through b2_2.g. It passes the Boolean read from the "KeepScreenOnBtn" preference (default false), plus null, 2 and null. That call happens only while the slot still holds Composer.Companion.getEmpty(). Its restart lambda re-invokes showKeepScreenOnButton with k1_2.a(flags | 1). From the argument shapes and their use, these are probably mutableStateOf$default in SnapshotStateKt and updateChangedFlags in RecomposeScopeImplKt. I'll point the imports and both call sites at those names and keep every argument unchanged. The remember-once guard and the flags | 1 restart value must stay as they are.

I am not wrapping the calls in local helpers, because calling the runtime directly is clearer and matches how ComposerKt and Composer are already used. The same swap has to happen in the other Compose files that share these imports. Some of them also need related lambda and saveable helpers renamed. A test should pin down two things: the button's state starts from the stored preference value, and it survives recomposition rather than being re-read.